Several fields on SpriteObject have names that do not match what they hold. The ints called direction and flags and the booleans called locked and hidden are really bookkeeping for which objects an actor holds or wants and whether an object is being carried. The matching SlotTable helpers read as generic flag checks. Anyone reading the stage scripts, autosave check or trigger code has to guess what "flags 128" means. The fields and helpers should be named for what they track, with no change to behaviour or to the save-file layout.

SpriteObject has three ints, direction, flags and animFrame, and three per-object markers, locked, hidden and group. The code that uses them does not treat them as a direction, render flags or an animation frame. The stage scripts set bits on sprites[0].flags. The trigger code checks a bit with SlotTable.hasFlag(1, 0x10000) and then sets the same bit on sprites[1].direction. So direction is probably a bitmask of objects an actor holds, and hasFlag probably tests it. flags is the set of objects an actor still wants. animFrame gets reset next to them, so it is probably a delay between pickups rather than an animation frame. The initData comment in SlotTable already says each row is "slot, direction, x, y, z, carrier (-1 = none)". That points to group being the carrier. hidden and locked are cleared together whenever an object is put back in the world, so they read as "is carried" and "was taken this frame".

The cause is naming only. Nothing misbehaves, but every caller has to work out the meaning again. canAutoSave, for example, asks whether slot 1 has "flag 128" when it really asks whether an object is in that actor's inventory. I'll rename direction to objects, flags to wantedObjects, animFrame to pickupDelay, locked to takenThisFrame, hidden to carried, and group to carrier. In SlotTable, hasFlag becomes hasObjects, clearFlag becomes removeObjects, and slotWidths becomes slotBoxes. slotBoxes matches its own doc comment, which describes a HUD box index drawn at x = 71 + 20 * value, not a width.

I could leave the names and add comments at each use. The fields are touched from the stage scripts, the save loader, GameWindow's reset loop, TriggerFlags and SlotTable, though, and comments at that many sites drift. A wrapper API over the old fields would add a layer without removing the confusion at the source. A plain rename keeps every access as a direct field read, which suits how this code is written.

The main risk is the save format. The loader reads these fields in a fixed order: objects, wantedObjects and pickupDelay as ints, then takenThisFrame and carried as booleans, then carrier as a byte. I must keep exactly that order and those types so existing saves still load. The matching writer must follow the same order; I still need to check where it lives and update it. The SlotTable.slots[7] reset in the stage-timer branch and setSlotPosition both clear all three carry markers and set carrier to 0. Those stay value-for-value the same; only the names change. A nearby comment still talks about "slot flag 128". I'll reword such comments where I touch them, but I won't chase every one.

Other touch points are GameWindow's map check and sprite reset loop, the scoring and GrowableByteArray bit setup, and every TriggerFlags stage check. Every hasFlag call among them switches to hasObjects with the same arguments. Beyond those, I need to search the project for any remaining reads of .direction, .flags, .animFrame, .locked, .hidden or .group on SpriteObject, and for hasFlag or clearFlag. Other classes may have unrelated fields with the same names, so I must not rename those by accident.

A test should pin down that behaviour is unchanged. Loading a save made before the rename should give the same values in every renamed field. hasObjects and removeObjects should return and clear the same bits as before for a few known masks, such as 128 on slot 1 and 0x10000 on sprite 1. A full build that compiles cleanly is the main check that no caller was missed.